Switching screens in the home screen activity misbehaves. Each place that swaps the content area (contentLayout, and reuseContent for the animated, back-stack navigation) first removes the new fragment in the same transaction and then replaces the container with it. This can leave the wrong fragment showing, break back navigation or throw on commit. Navigation should simply show the requested fragment and keep a clean back stack.

At four places in HomeScreen I build a FragmentTransaction, call remove(newFragment) on it, and then call replace on a container with that same newFragment before committing. The fragment being removed is the one about to be shown, not the old one. replace already takes out whatever fragments are in the target container before it adds the new one, so the remove step does nothing useful. Worse, it can conflict with the add inside the same transaction. When the fragment has not been added yet, removing it is pointless. When it is already attached or on the back stack, the remove and add ops work against each other. In the reuseContent path the remove is also recorded with addToBackStack(null), so popping back replays it and the back stack can end up in an odd state.

I want to drop the remove call at all four sites and keep the replace, the custom animations, addToBackStack and commit exactly as they are. I don't want to add separate remove-then-add logic, because replace already gives the intended semantics. A test should navigate through each path, including the resume branches. It should check that the requested fragment is the only one in its container, and that pressing back from the reuseContent navigation brings back the previous screen without errors.